The QR-code pay screens crash at times when the user leaves the page while a background request is still running. Work such as SDK initialisation, fetching the organisation list and loading announcements finishes after the fragment has detached. Then getActivity() is null, and posting the result to the UI thread throws. Late results for a screen that is gone should be dropped quietly, with no crash.

In this fragment, three pieces of work run off the main thread: the initSDK call after the UID is parsed, fetchOrgList, and fetchAnnouncement. Each finishes by calling getActivity().runOnUiThread(...) with no check. The request can take a while. If the user navigates away in that time, the fragment detaches and getActivity() returns null, so the call throws a NullPointerException on the worker thread. The fix is to check getActivity() for null before posting and to skip the UI update when it is null. Nothing is left to render at that point anyway.

I am choosing a small inline guard at each call site over a shared helper or a lifecycle-aware mechanism. It keeps the change small and matches the same treatment going into the HeFei and generic QrCodePayFragment classes. One edge case stays open: the activity can still go away between the check and the moment the runnable runs. Code inside saveAccessToken, handleOrgList and handleAnnouncement probably deserves a look too. A test should detach the fragment while a request is pending, then confirm that no exception is thrown and no handler is called.